The screen-info message handler is out of step with the web view and utility classes it depends on. It still asks the web view for an "ad size" and "version info," expects the session's config to be a device-utils object, and reaches window helpers through a nested singleton. The surrounding code no longer has those shapes, so the handler breaks. It needs to work against the current APIs again. The screen, window, content and position values it reports to the web content, and the version it sends, must keep the same meaning as before.

Today the handler builds its picture of the display in the constructor. It reads the metrics and rotation from the default display and derives the screen width and height in dp. The window size comes from the screen itself or from the activity's content area. The content size comes from the screen when the web view's ad size reports full screen. Later it sends the version name taken from the web view's version info. When it computes the content position and the size of a non-full-screen view, it falls back to the ad size's width and height if the view has not been laid out yet and the useSizeFallback setting is on. All of these calls assume collaborators whose shapes have since changed.

The web view config now exposes a connection mode instead of an ad size, so the size question has to be asked of that mode. It has no full-screen query yet. I am giving it one that treats type 0 as full screen, meaning a view with no size of its own that fills the screen, the same meaning the old ad-size check had. Its two dimensions are sizeA and sizeB. I read sizeA as the width and sizeB as the height, because that is the order the old width and height held in the fallback. The version name now comes from getConfig() rather than getVersionInfo(). The session holder's config is typed as DensityUtil, so the local has to carry that type. The dp conversion stays on the static DeviceUtils.pixelsToDp. WebUtils now offers getContentSize and getContentPositionDp as static calls, so I drop the INSTANCE.windowUtils hop. The handler's base class also becomes WebViewMessageHelper, which is probably where the message plumbing it relies on lives now.

I could have wrapped the connection mode in a small adapter that mimics the old ad size, with width, height and isFullScreen. That would keep this file untouched, but it would leave two names for one concept. Calling the mode directly keeps the handler honest about what it reads. The existing null guard in the position and size path stays as it is, and it now tests getConnectionMode().

For edge cases, the fallback only applies when the measured width or height is exactly 0. A non-zero measured value must win, and when the setting is off the measured height is used unchanged. If the connection mode is null in that path, the fallback must give 0 rather than throw. The content-position x stays 0 when the context is not an Activity.

Beyond this file, anything else that calls getAdSize() or getVersionInfo(), or that reaches WebUtils.INSTANCE.windowUtils, probably needs the same treatment and still needs a look. A test should pin down several things. A type-0 mode must make the content size equal the screen size. A non-full-screen mode with an unmeasured view and the fallback enabled must report sizeA and sizeB as width and height. The version event must carry the name from getConfig().